In the dream-interpretation screen, tapping a dream and then tapping another before the server replies can open the details screen with the second dream's name shown next to the first dream's interpretation. The details screen should always show the name of the dream its request was made for. Separately, the local data load does not always close its cursor, which can leak resources.

In the adapter's onItemClick, the tapped dream's name goes into the activity field `name`, and getH5Url then sends the request. The response callback builds the Intent for OneiromancyDetailsH5 and puts `name` into it, but it reads the field only when the response arrives. If a second tap happens while the first request is pending, the field is overwritten. The first response then carries the second name alongside the first request's url and content. The simplest fix is for getH5Url to take a final local copy of `this.name` at its start, before the network check. That copy shadows the field, so the callback captures the value from request time. I prefer this to passing the name as a parameter because the adapter callers stay untouched, and the code comments stay accurate once they are updated to describe the new behaviour. A null name already arrives as "null" because "" is appended. A test should fire two taps, let the first response complete afterwards, and check that the "name" extra matches the first tap.

In the cursor-loading method, `cursor.close()` currently sits inside the same block as the loop that fills `datas`. Depending on how that block is guarded, the cursor can miss being closed, for example when the query returns a cursor that the block skips. I'm moving the close into its own null check after that block, so it runs whenever a cursor exists.